When a swipe-to-dismiss gesture is released far enough to count as a dismissal, the view settles off-screen, but the behavior's dismiss listener is never told. Code that registers a listener to remove the item or update state cannot react. A dismissing release should report the dismissal once the view has finished moving, or right away if it needs no settling.

Today the drag callback works out whether the release counts as a dismiss and asks the drag helper to settle the captured view. If settling begins, it posts a DeferredTask of type 0 that re-posts itself every animation frame while the helper is still settling. When settling ends, or no helper is set, the task simply returns. The dismiss decision is passed into the task's constructor but is never stored, so nothing downstream knows that the settle was a dismissal, and the listener in field b is never called. If settleCapturedViewAt returns false, nothing is posted and nothing is reported.

I'll store the flag on the task as a public field. When the frame loop stops, the task calls b.onDismiss on the target view if the flag is set and a listener exists. In the callback, the branch where no settle starts reports the dismissal immediately under the same checks. Keeping the report in the existing task, instead of adding a separate end-of-settle hook, means the listener fires exactly once in both paths, after the animation when settling runs. A null listener must be skipped in both places. Tests should check three things. A dismissing fling notifies the listener once, only after the settle finishes. A non-dismissing release never notifies it. A release whose settle does not start still notifies the listener right away.